The version checks in AppInstaller, isFreshInstall and isUpdateAvailable, wrap a boolean comparison in a ternary that just returns true or false. This is redundant and harder to read than it should be. The checks should state their conditions directly, and their results must not change.

Right now isFreshInstall compares AppInfo.getStoredVersionCode() with 0, then uses "? true : false" to turn the result into a boolean. isUpdateAvailable does the same with the check that the installed version code is greater than the stored one. The comparison already gives the boolean, so the ternary adds noise and nothing else. Static analysis probably flags it as a redundant conditional. The cleanup is to return the comparison itself, which is what the nearby comments already describe.

This is behavior-preserving. A stored code of 0 still means a fresh install. Only a strictly higher installed code counts as an update, so an equal or lower code still returns false. Nothing else in this class needs to change. A test should pin down those three cases: stored 0, installed equal to stored, and installed above stored. That confirms the return values stay the same.